On the wardrobe web page opened through the common web-view bridge, tapping "下一步" ("next step") does not yet lead anywhere useful. The step should ask the page for the outfit it currently shows. If the page reports it is still loading, the user sees the toast "数据还未加载完成，少侠请稍等片刻" and stays put. Once the page is ready, the app fetches the outfit's rendered picture from the server using the page's shape, equips and rider id. It then opens the dynamic-post editor with that picture attached, so players can share their outfit in one tap.

The bridge screen hosts a BridgeWebView, and the wardrobe page shows a "下一步" button. The step needs its data from the page, so the native side has to evaluate getJinyiInfo("") in the web view and handle the JSON string passed to the evaluate callback. A status of 202 means the page has not finished loading. In that case I show the toast and start nothing. A status of 200 carries shape, equips and rider_id. Those three go as query parameters to api/user/topicPost/get_avatar_png, and the returned image is what gets posted.

Pulling the values through evaluateJavascript is the natural choice here, because the page owns the outfit state. A bridge handler pushing data from the JS side would depend on the page cooperating, and the test drives the callback directly. The picture has to live somewhere a content URI can reach, since MessagePostActivity expects intentMediaFileURI as a URI string and intentFromType set to 17. The setup grants WRITE_EXTERNAL_STORAGE, so saving to shared storage is probably the path, though the exact saver still needs a look. A few edge cases matter. The callback value may arrive quoted or escaped, so it has to be parsed robustly. If the download fails, no post screen should open. A second tap after a 202 must evaluate the script again rather than reuse stale data.

The test opens the wardrobe page through ARouter and taps the button. It checks the exact script evaluated, then checks that a 202 produces the toast and starts no activity. After a 200 it checks that MessagePostActivity starts with type 17 and that the server saw the three query values. It also decodes the image behind the URI and checks it is 480 by 384, which shows a decodable picture of that size was saved.